The reader module passes bare integers such as 13 and 8 as affiliate/SDK result codes. A comment has to explain what they mean, and it is hard to check them against the public API's result-code definitions. Callers should get exactly the same codes as today, but each code in the source should be named so it reads clearly and cannot drift.

In ReaderAffiliateHelper, cancelAffiliateCallAPILevelTooLow calls cancelAffiliateCall with 13 and the "API levels below 23 are not supported" message. The not-logged-in cancellation calls it with 8 and passes the caller's message through unchanged. A comment notes that the code is sent both as the Activity result code and as the "smp-result-code" extra, so a wrong number would reach integrators twice. The numbers are probably meant to match SumUpAPI.Response.ResultCode. I'll replace them with ResultCode.ERROR_API_LEVEL_TOO_LOW and ResultCode.ERROR_NOT_LOGGED_IN and add the import. A second private set of constants in the reader module would just be another copy that could drift.

The values must not change. I need to confirm that those constants are plain ints equal to 13 and 8, and that cancelAffiliateCall still takes an int. Other bare result-code literals appear elsewhere: the payment activity, ReadCardFragment, SSOLoginActivity (including the setResult and putExtra pair), TxSuccessFragment and event constructors like CancelAffiliateEvent. All of them should move to ResultCode together. A test should assert that the resulting Activity result code and the "smp-result-code" extra are still 13 and 8 for these two paths.